The field that `ConnectionManager.restartIfWanted` uses to limit automatic VPN restarts is called `pendingStatus`. It is really a restart counter, so the name misleads readers about the retry logic. It should get a name that says what it counts, with no change in behaviour.

Today `restartIfWanted` uses `pendingStatus` as a counter. When there is no network it sets it to 0. After `waitForStatus(CONNECTED)` succeeds, it increments the field and calls `startVpnIfAllowed` while the value is below 3, and otherwise resets it to 0. Nothing in this code treats it as a status. The name probably invites someone to reuse it for state tracking, or to misread the limit of three restarts. Renaming it to `restartCount` matches the neighbouring `retryCount` and `attemptCount` fields in `ConnectionManager` and makes the existing comment about counters 0, 1 and 2 read naturally.

This is a pure rename, so the declaration in `ConnectionManager` changes along with every use here. Because the field is `@JvmField` and public, I still need to search the project, including any Java callers or reflection, for other references to `pendingStatus`. The logic stays the same. A test should confirm that three consecutive restarts happen and that the fourth pass resets the counter without restarting.